The add-instrument screen for trade boards is out of step with the renamed edit-quotes and controller methods. It still overrides the old task factory and calls the old controller and quote lookups, so it no longer lines up with the rest of the edit screens. It should use the current names while still saving the workspace, resolving the quote list and restoring the selected quotes exactly as it does today.

This activity builds its save task by overriding the task factory from EditQuotesActivity. It reaches the BaseAppController through getAppController() to look up the quote list by the "quoteListCode" extra, falling back to the trading session's trade list only for the code "Trade". It also turns each selected id back into a QuoteItem through getQuoteItem. The sibling activities (the second trade-board add screen, TradingEditInstrumentsActivity, TradeboardQuoteListActivity) are moving to createSaveTask, getSession() and findCallback. The base class probably declares the new factory name, so keeping the old name here would leave an @Override pointing at nothing, or a method that never gets called.

I am renaming only. The override becomes createSaveTask with the same parameters and body. getSession() still returns a BaseAppController, so the registry lookup and the "Trade" fallback keep working. The per-id lookup becomes findCallback; that name is unclear, so I'll check it returns the same QuoteItem that getQuoteItem did. A test should confirm that saving still uses the workspace's account and items, that an unknown code other than "Trade" leaves workspace null, and that the selected quotes come back in id order.